In the MSP service template helpers, the list of accounts used to look up approvers sometimes contains the same account twice, or is wrong when the given account is the MSP organization itself. The MSP account should appear only once when it equals the requested account, so approver lookups return correct, non-duplicated results.

Both places in MSPServiceTemplateUtil that build accArray, including getAccountApprovers, compare mspAccountId and accountId with != on boxed Long values. That compares object identity, not numeric value. Long caching makes it work for small values but not for typical account IDs, which are large. So when the two IDs are numerically equal but are separate Long objects, the code still takes the two-element branch and puts the same ID twice in the array. Whatever query uses accArray then probably gets duplicate or redundant conditions.

The fix is to compare by value with !mspAccountId.equals(accountId). I call equals on mspAccountId because in the first method it was just assigned into accountId when absent, and AccountUtil.getInstance().getMSPOrganization() probably never returns null. That still needs checking, since a null there would now throw. A test should pass an account ID equal to the MSP ID but held in a separate Long object, above the small-value cache range, and expect a single-element array.